Our Robolectric test classes each carry their own reflection hacks in setUp to undo process-wide static state between tests: ButterKnife's click lock, the singleton cache, the RxBus instance and leftover users in the database. Every new test class has to copy and update them. Each test should start from a clean application without that knowledge living in every class.

Today TradingTest's setUp clears Constants.isNotEditPwd and uses reflection to force DebouncingOnClickListener's static "enabled" back to true. It also calls DaoHelper.getInstance().deleteAllUser() before StandIn.logIn. AccountTest also reflects into SingletonUtils' INSTANCES map and clears it, nulls RxBus's sBus, and flips the same ButterKnife flag. The cause is the same in both classes. Robolectric builds a new application for each test, but statics survive. DaoHelper keeps the previous test's database through the singleton cache, the bus still holds earlier screens, and ButterKnife's posted re-enable is dropped, so clicks are ignored. Copying these resets into each class is fragile, and the two copies already differ.

I want these resets done once, in a shared place that every test passes through, probably next to StandIn.services(); I still need to confirm where. Then both setUps lose the reflection and their imports. The isNotEditPwd reset stays in TradingTest because it is specific to that class. I am dropping deleteAllUser on the assumption that clearing the singletons gives DaoHelper a fresh database for each application. I must check that the shared reset covers TradingTest too, and that it runs before logIn. A test should run both classes in one process, in either order. It should show that a ButterKnife-bound click in a later test still fires and that logging in finds no user left over from an earlier test.